The circular layout's placement lambda declares that it implements a project-local `Adapter` interface and exposes a `draw` method. The layout machinery actually calls it as a standard Kotlin one-argument function during placement, so the type and method do not match how it is invoked. The names inside are misleading too: the scope is called a draw scope when it is used for placement. The lambda should be a plain one-argument function that callers can invoke directly. Placement results must stay exactly the same.

Right now `CircularLayoutLambda` implements `Adapter` and overrides `draw(Object)`. That method casts its argument to `NodeMarker` and places things in order. First it places the optional background at 0,0. Then it places each item from `items`, positioned from half the container width plus an offset, rounded with `SharedUtils.roundToInt`. Last it places the optional center placeable in the middle of the container. It returns `Unit.INSTANCE`. The argument is really a placement scope, so calling it `nodeDrawScope` misleads the reader, and the `Adapter`/`draw` pairing does not fit a layout callback. Related lambdas such as `DispatchLambda` and `ComposeInvoker` are moving to `kotlin.jvm.functions` types at the same time. This class should do the same, so whatever accepts the placement block can take a `Function1`.

I'll implement `Function1` and rename `draw` to `invoke`. I'll import `Function1` and `Unit` explicitly from `kotlin`. The scope variable becomes `placementScope`. The local `size` becomes `count`, because it sits next to the `this.size` field, which holds the container size, and the same name for both is confusing. I am not keeping `Adapter` as a bridge. A second interface would leave two entry points to keep in step.

The arithmetic, the null checks on `background` and `center`, and the order of placement all stay as they are. Places that construct or call this lambda through `Adapter` probably need a look and an update to use `invoke`. A test should run the lambda with and without a background and center, on an empty and a non-empty `items` list. It should check that the `NodeMarker.place` coordinates match what they were before, and that the result is `Unit.INSTANCE`.